The same depth-first search for a view of a given kind is written out twice. WebPage does it to find the shown WebView, and GlobalRealNameTest does it to find the BirthdayView. I want one shared lookup that both use, so that each future test stops growing its own copy.

Right now WebPage.shown walks the top activity's decor view through a private recursive find. That method returns the node if it is a WebView, otherwise it recurses into each ViewGroup child and returns the first match or null. GlobalRealNameTest has a birthdayView helper that is the same walk, only keyed on BirthdayView. The only difference between them is the target class, so a generic helper that takes a Class<T> and uses isInstance and cast covers both and keeps the type in the return value. Host already holds shared view helpers for tests, so a static viewOf there is the natural place for it.

The behaviour has to stay exactly the same. It is still depth-first in child-index order, still checks the root itself first, and still returns the first match or null when nothing matches. After the switch, WebPage no longer needs its View and ViewGroup imports. The test drops its ViewGroup import and imports Host instead. The existing test that checks the second start replaces the first birthday view already exercises the lookup, but not the null case.